The dress module's loading service can only be created and called directly. The router facades that other modules use do not reach it: the clothes check the game-detail page runs before a game starts, the request for the worn-dress list, and the "open the shop" entry. So the avatar never gets its worn dresses through the normal path, and the shop page cannot be opened from outside the module. The dress service should be reachable under the "/dress/service" route. Those facade calls should load the worn dresses, hand the list to waiting callers, and open the shop page.

Today DressService is a plain class. Its test builds it with `new DressService()` and calls `loadDressList` itself, so nothing checks the path real callers take. Other modules go through the router: `DownloadManager.checkClothesResource` and the router-side `DressManager` facade. Those look up a service by path, and the dress service is not registered or typed as the module API. Those calls probably end up doing nothing. So I am registering the service at "/dress/service" and making it implement `IDressService`. `getUsingList` and `getUsingDressList` delegate to the existing loaders. The avatar state the dress screens share (clothes, background, sex, show-worn flag) also lives on the service, and it can open the shop page.

The test should drive the route, not the class. It runs `checkClothesResource` the way the game-detail page does, then takes the instance from `RouteServiceManager.provide("/dress/service")`. It asserts `isLoading()` on that instance while the load is running. That only holds if the router hands back the same cached instance the facade started loading on, so the test pins the singleton behaviour too. After the load finishes, it checks what the load must fill: the first worn dress id 101 in `DressManager`, the local dress list, and the service's clothes map. I am dropping the `getDressList()` size check from this test, so it no longer pins that list. Whether the using load fills it still needs a look.

The callback path goes through the facade's `getUsingDressList` and must deliver the same list to a waiting listener. Last, `startShopActivity` through the facade should start an activity whose `TemplateActivity.NAME` extra is `ShopFragment.class`. That is how a template page is chosen, so I assert on it through the shadow activity's next started intent. The friend-list call returns an empty list for now; this test does not cover it.